In the name card adapter, the local holding each row's item is called `bean`, which reads as a single card even though it is a list of cards. That misleads anyone reading the add-area logic. Rename it for readability without changing behaviour.

Right now `onBindItemHolder` casts `getItem(position)` to `List<BusinessCardBean>` and stores it in a final local named `bean`. The comment above that line already has to explain that the row item is a list, not a single card. The add handler then checks `!ArrayUtils.isEmpty(bean) && bean.size() < 2`, which reads oddly when the name is singular. Renaming the local to `cards` makes the size check and the "exactly one card" comment agree with the name. This matches the other vague local names being cleaned up alongside it. I am not wrapping the list in a new type or changing the cast, because that would be a structural change for what is only a naming problem.

The variable stays `final`, since the click listener captures it. It is local, so the compiler will flag any reference I miss in the method. Behaviour must not change. A row with one card still gets a `NameCardAreaBean` added straight away. An empty row, or one with two or more cards, still goes to the `rowAdapter.getItemCount() < 2` branch. A test should confirm both paths still behave that way.